GenderSelectFragment looks up its root view again before nearly every findViewById. In onConfirmClicked, updateFreeTimeViews and the saved-gender branch of the setup code, each lookup gets its own local such as genderRoot, preferRoot, freeRoot, notFreeRoot, confirmRoot, genderTitleRoot, genderGroupRoot or preferTitleRoot, and each one holds the same getView() result. This makes short methods noisy and hard to scan, and it hides that every lookup runs against a single view. I want each of these methods to fetch the root once and reuse it, with the dialog behaving exactly as it does now.

Right now nearly every view lookup in this fragment is written as a pair. First a fresh local takes fragment.getView() or getView(). Then a null-guarded ternary calls findViewById on that local. onConfirmClicked does this twice, once for radioGroupGender and once for radioGroupPreferMale. updateFreeTimeViews does it three times, for freeGenderSelectTextView, notFreeGenderSelectTextView and layoutConfirm. The hasSavedGender branch does it three more times, for genderSelectTitleGender, radioGroupGender and genderSelectTitlePreferMale. Each method gets the same root every time, so the extra locals only add distinct names for one value.

My fix is to fetch the root once per method into a local called root and point each lookup at it. The view can't change partway through these methods. getView() is called several times in a row with nothing in between that could detach the view, so one call gives the same object. Behaviour should stay the same. In onConfirmClicked the early return sits between the two lookups, and getView() is not affected by it. Reusing root for the prefer group still reads the same view the second getView() call would have returned.

I'm keeping the ternary guards, even though a null root would still end in a NullPointerException on getCheckedRadioButtonId() or setVisibility(). PhoneAuthFragment drops its view == null guards and relies on the implicit cast from findViewById. That works there because view is probably the onViewCreated parameter. Here root comes from getView(), so taking the guard out, or turning the null into an early return, would change how a detached fragment behaves. That belongs in its own change, not in a pure tidy-up. The line after the saved-gender block calls getView() directly for radioButtonMale. I'm leaving it alone because it sits outside the branch, and pulling it in means widening the scope of root.

The edge case to watch is variable scope. root in the hasSavedGender branch is declared inside the if block, so it must not clash with any other local named root in that setup method. I need to check the rest of that method before settling on the name. In onConfirmClicked and updateFreeTimeViews the new root is the only root-like local. The other files that change alongside this one do the same sort of tidying, such as the reused imageView in AvatarSelectActivity and the merged dialog null check in PhoneAuthFragment. This file needs nothing from them.

There is nothing new for a test to check, only behaviour to hold in place. A fragment or instrumentation test should confirm that confirming with a chosen own gender and preferred gender still passes the right values on. It should also check that updateFreeTimeViews(true) shows freeGenderSelectTextView and hides notFreeGenderSelectTextView and layoutConfirm, and that false does the reverse. Finally, when Prefs contains "last.gender2", the gender title, gender group and prefer title should all be hidden.